Across the app, including ViewPagerPodcastTab, there are throwaway locals that get assigned once and used once, plus File objects that are just copies of other File objects. They make simple code harder to read. Inline them, with no change to what the app does.

In ViewPagerPodcastTab, the pre-Q branch that picks the storage folder builds a File for RadioIslamData under the public Music directory. It then wraps it again with new File(file.getPath()). That second File points to the same path, so I can assign the first one to dir directly. In the deletion loop, pcastname is read once and only fed into the ".mp3" plus colon-to-dash comparison, so I can call podcastlist.get(a).getTitle() inline. The loop bounds, the null guard on podcastlist, the replaceAll(":", "-") match and the behaviour of listFiles() when the folder is missing all stay exactly as they are.

The other files get the same treatment. In HomeActivity and the download code, new File(file.getAbsolutePath()).delete() becomes file.delete(). Intents and fragment lookups are inlined, and Drawable, Bundle and string temporaries go away. The Bundle line in ViewPagerNowPlayingTab was never used, so I drop it along with its comment. No test needs new assertions. The existing podcast delete and storage paths should behave the same, and a quick check that deleting a downloaded episode still updates its row is enough.